The message screen's reply handler still reaches other screens through names they no longer have: TScreen_BuyItem, TScreen_SaveSlot, TScreen_GameMenu, TScreen_BootShop, TScreen_LeagueFixtures, TScreen_Skills, TScreen_Options, TScreen_AgentDetails, TScreen_Contract, and the lifestyle shop table's methods. The rest of the project now calls those screens as c_TScreen_* classes. Until this file matches, it does not build, and none of its reply paths can run: new career, boot trials, transfers, shop purchases and repairs, restore purchases. Every reply should behave exactly as before, with the same screen, the same section and the same arguments.

The handler in TScreen_Message takes the returnstate from a dialog and, depending on the callName or callFunction string, sends the player to another screen or updates shared state. Most branches make static calls such as TScreen_GameMenu.SetUpScreen(0, false), TScreen_BootShop.SetUpScreen(3, "", productId), or TScreen_LeagueFixtures.SetUpScreen(false). A few touch fields directly. NewCareer increments TScreen_SaveSlot.slotsinuse after SaveCareer writes the slot. ConfirmSeasonEndTransfer reads TScreen_Contract.offer.club.nationid and .id. Parts of this file already use the other style: c_TMatch.m_EndEngine, c_TClub.m_LoadData and c_TScreen_StarTransition.m_SetUpScreen.

The other screens now live under one convention. The class has a c_ prefix, static members take m_ (m_SetUpScreen, m_EndPractice, m_RefreshTableBux, m_slotsinuse, m_offer), and instance methods take p_. Callers elsewhere are moving at the same time, for example the relationships screen, the main menu, the fake interstitial, the contract offer and the star-man screen. TScreen_Message is one of the remaining holdouts, so its references no longer resolve. The fix is to point every one of them at the c_TScreen_* class and its m_-prefixed member. The lifestyle shop table calls become p_SetItemFields, p_SetItemIcons and p_SelectItemByRow. TScreen_Message keeps its own name, because other callers still use TScreen_Message.SetUpScreen.

The obvious alternative is to keep thin forwarding classes under the old names. I am not doing that. slotsinuse is a static counter, and a second class holding its own copy could drift away from the value the save-slot screen actually reads. Two names for the same screen would also undo the consolidation the other files are doing. A straight rename of call sites keeps one source of truth.

Some details need care. Every argument must carry over unchanged. That covers the BootShop section numbers 0, 2 and 3, the "gamemenu" source string, the product identifiers, the GameMenu tab numbers with their true or false flag, and strdata in the "Get Bux" path. The order of calls matters too. ConfirmSeasonEndTransfer sets m_clubid before the myclub lookup, and in the boot trial the shop is set up before the main boots are refreshed. On the contract path, m_offer and m_club take the prefix, but the club's nationid and id are written bare. I still need to check what the club type really exposes, because if those fields were renamed as well this will not compile. Likewise I need to confirm that ShopLifestyleScreen.tbl_Shop and img_LifeLeft keep their unprefixed names while only the table's methods change.

Nothing else in this file needs to change. Branches that call bb_*, FreeStoryGlobals, SocialHub or FlurryTracking stay as they are. Any other file that still uses the old screen names will need the same treatment, so I will search the project for the TScreen_ and *Screen forms that are left.

For testing, the first requirement is that the project compiles with no unresolved symbols. After that I would exercise the handlers whose effects are easy to see. Starting a new career should raise c_TScreen_SaveSlot.m_slotsinuse by exactly one and land on the game menu. A season-end transfer to a club in another nation should reload club data and set both the nation and club id. Accepting a boot trial should open BootShop section 2 with uses set to 5. RestoreProducts should return to options for either answer. Selecting repair should reselect the same row in the lifestyle table.